In the audio recorder, the message-posting helpers are hard to follow because of their naming. The parameter called `msg` is actually the payload object, while the real Android `Message` is called `msg2`. An exception variable in the handler is also oddly named `e1`. Please rename these so a reader can tell the payload from the message at a glance. Behaviour must not change.

Today postMessage takes an Object named msg and forwards it to postMessageDelayed. That method builds a Message called msg2, sets its what to timer.getState() and assigns the incoming msg to msg2.obj when it isn't null. For what codes 400 or 500 it also clears recordingThread.handler.recording directly, and then it sends msg2 with the given delay. With "msg" standing for the payload and "msg2" for the Message, the comment about the stop flag and the what checks read confusingly. I'll call the Object parameter payload in both methods and give the Message the name msg, which matches what it is. In the handler's 100 branch the catch variable e1 becomes e, the usual name, since nothing else there is called e that it could shadow.

This is a pure rename. The null check, the 400/500 condition, the recording.set(false) call and the sendMessageDelayed delay all stay exactly as they are. Both methods are private, so no callers elsewhere need changes. A test only needs to confirm that messages still carry the timer state in what and the payload in obj, and it can stay as is.